The shared click dispatcher has fallen out of step with the screens and holders it forwards taps to, which have reshaped their public members. It still calls old names and signatures for many of its targets, including the installment row, the product image video, the quick-order and login forms, the verification pin screen, the order options sheet, navigation back and the store-scope picker. The dispatcher needs to work against those components as they are now, so every tap still reaches the right handler with the right arguments and the existing validation and error behaviour on these screens keeps working.

The dispatcher switches on an integer id, casts target and payload to the owning screen or holder, and calls into it. Many branches reach into members that those classes have since renamed or reshaped. The quick-order form reads dataBinding, viewModel, productId and phoneInput.fullMobileNo, and checks countryPicker.isValidNumber(). The login form reads dataBinding and phoneLoginView.data. The verification pin branch calls viewModel.verify with fragmentLazy.value. The order options branch unwraps lazies with .value. The same kind of update is happening in the companion ClickDispatcher, where isValidFullNumber and getData() on the phone view replace the old accessors, so I am following the same conventions here.

Most fixes are one-to-one swaps of accessors. binding replaces dataBinding, so the existing null check still decides whether the quick-order request is sent, and it still controls the tvLoginDisabled visibility. The binding class now gives that name for the status line. isValidFullNumber replaces isValidNumber() in the error chain. The error precedence stays the same: terms, then email when required, then phone, then name. getFullMobileNo() and phoneLoginView.getData() become method calls. createViewModel() gives the view model on both the quick-order and options screens. For the product id in the quick-order request, the field I can reach is buttonAlertLazy, cast to Long. The name is unclear, so I need to confirm it really holds the product id before relying on it.

Some branches change in meaning, not only in name. The installment row used to fire onInstallmentViewDetailListener with the name only when hasDetails was true. The adapter now exposes a listener, placeholder, that takes the whole installment, and I call it whenever the installment is non-null. Whether the row still has details then becomes the listener's decision. The image tile used to hand videoUrl to zoomClickHandler. videoClickHandler now wants a non-null url and a type, so I pass videoUrl.orEmpty() and default a null type to ProductDetails.ImageType.Video. skuListener now takes an argument, so the "more than three comments" path passes null, and the selection path is unchanged. Verification calls verifyCode with the auth model and false. The fragment is making authModel public for this, and the pin text is still stored on authModel.code first.

For navigation (id 17), the u_2 target no longer exposes h() and q(). The intent is clearly to go back, so I read currentDestination and call navigateUp(). The store-scope branch now goes through branches.selectScope(it, storeScope), still inside the fragment's lifecycleScope, after btnConfirm goes into its loading state.

The order options branch needs the most care. productOptions and the view model are no longer lazies, and the update call becomes updateOrderOptions(selections) run directly, where before a coroutine was launched with updateProductOptionsInformation. The new call takes no selectedOptions argument, so the value I read from getSelectedOptions() goes unused. I need to check that updateOrderOptions really covers both, and whether it works asynchronously. The refresh indicator is still set immediately after the call, but if the update blocks, the existing comment about timing no longer holds.

Tests should check the following. A non-null installment reaches placeholder whatever hasDetails says, and a null one does nothing. An image with a null url and type gives an empty string and Video. Four comments pass null to skuListener and three call selectionListener. The quick-order error order holds, an invalid full number gives the incorrect_mobile message, and a null binding sends nothing. The login-disabled notice toggles on isFirstLoad. Verify gets the typed pin.